When an organisation has live streaming turned on in its app settings, the tabbed navigation screen never checks whether the stream is enabled or live. So the app can't learn that a broadcast is on and can't tell users. Opening the main navigation should kick off that check for organisations that have streaming.

Today TabbedNavigationActivity's setup tints the bottom navigation and builds the sorted menu. It never touches streaming. The streaming pieces live elsewhere: Stream holds the church and account ids and the enabled/live state, and StreamingHandler asks for feature flags and then for the stream's status. Nothing at app start gives them an organisation or starts them, so Stream.enabled stays false.

I'll gate this on Config.projectConfig.settings.app.livestreamingEnabled so organisations without streaming make no network calls. When it is on, I set Stream.churchId from organizationId and Stream.liveStreamAccountId from livestreamingAccountId as a string. Then I call StreamingHandler.getInstance().checkFeatureFlags(), which probably starts polling once the flags come back on. Doing this in the activity, not the Application, ties it to the screen that will show the status. A Robolectric test should open the activity for the demo organisation and check that churchId is "demo" and the account id is "7". It should then check that the stream becomes enabled and live. When the flags turn off, it should check that polling stops.